When a multicast IP range is saved on the MStream template edit form, it is accepted even if it fully contains another template's range, because neither of its endpoints falls inside that range. Any overlap with an existing template's range should be rejected with the existing "range already exists" message.

Today checkMulticastRange converts the form's endpoints and each other template's endpoints to integers with ipToInt. It flags a conflict only when start_ip or end_ip falls within [start_temp, end_temp]. That misses the case where the new range encloses an existing one, for example new start below start_temp and new end above end_temp. Such a range overlaps but passes the check.

Earlier in the method the range is checked to be ordered, so start_ip <= end_ip. Given that, the usual interval test covers every overlap in one condition: start_ip <= end_temp and end_ip >= start_temp. This is simpler than adding a third "contains" clause, and it keeps inclusive bounds, so ranges that only share an endpoint still conflict as before. The message and the early return stay the same. I also update the Javadoc to say "does not overlap". A test should pin down the containment case plus touching-endpoint and disjoint cases.